The startup code in PtolemyCopernicusTycho5 uses a local flag named `__oveJarFile`. The name is cryptic and does not say what the flag records, so the library-path setup is hard to follow. Give the flag a name that states its purpose, with no change in behaviour.

In this init block, `__oveJarFile` starts false. If the "osp_ejs" system property is non-null, the code sets `__isInJarFile`, calls `Simulation.setPathToLibrary` with the config directory, and sets the flag to true. If anything throws, the flag goes back to false. After the screen setup, the library path is set again only when the flag is still false. So the flag really means "the library path has already been set". The current name hints at jar files, which is unclear and easy to confuse with `__isInJarFile`. That flag tracks something different.

I'll rename it to `__libraryPathSet` at the declaration, the assignment in the try block, the catch reset, and the final check. Nothing else changes: same conditions, same path string, and `__isInJarFile` stays as it is. The variable is a local, so no other code should depend on it. A test only needs to confirm that the path is set exactly once, whether or not "osp_ejs" is present.